In the home screen tests, the weather-row failure case checks that no screen was opened by comparing the result of Screens.next(hub) against null with assertEquals. That works, but it reads awkwardly and gives a vague failure message. The check should use the dedicated null assertion, matching the other assertions in HomeTest.

The final check in this HomeTest case runs after a tap on the weather row. That row has only the "Weather" label, and the tap shows the unable_to_load_data toast. The check then passes null as the expected value to assertEquals against Screens.next(hub). The behaviour under test is right. It is just stated indirectly: a reader has to work out that "equals null" means "nothing was launched", and a failure would report an expected/actual pair rather than saying a null was expected.

I'll use JUnit's assertNull and add its import next to the other org.junit.Assert imports. The file already imports assertNotNull for the opposite case, so this keeps things symmetric. What the test pins down stays the same: after the failed weather lookup, no next screen is started. No production code needs to change, and the other assertions in the test stay as they are.